In the search-friends flow, tapping a result row (anywhere except its follow box) should open that user's profile page. Nothing in the tests checks this today. A regression could leave the rows inert, or let the follow control swallow the tap, and nobody would notice. I want a test that drives the real flow the way a user does: log in as a known user, search for "阿", tap the search button, then tap the "阿杰" row. It should confirm that the user's page opens and shows that name. The flow is a core navigation path and should be guarded.

The existing tests for the search screens check that typed queries reach the result activity and that the "热门用户" link starts HotActivity. They confirm navigation by reading shadowOf(activity).getNextStartedActivity(). None of them covers the second hop, from a result row to the user's own page. That hop depends on a row click listener, which the follow box could intercept, so it is the part most worth pinning. Because the row view may need a real press rather than a performClick on some inner TextView, I will use Finger.tap on the "阿杰" text. That exercises the row's touch handling, and my expectation is that the tap propagates up to the row. I will then idle the main looper for 300 ms so the list's press and click dispatch actually run before I read the next started intent.

Setup needs a real session, since the result page probably calls the stub server's search endpoint and the profile page probably requires auth. I will open a session for user 10001 from api.store() and set both SessionID and SelfInfo. The search box gets "阿". Tapping R.id.search_friends with Finger should start the result activity, which I then build from that intent. I rely on Shown.waitFor to let HTTP replies arrive before asserting that "阿杰" is visible. I pin the screen to w360dp-h640dp so the row has a real layout and the tap lands on its text, not off-screen.

The test should assert three things: that an intent was started at all, with a clear message if not; that it can build UserInfoActivity; and that the page, once loaded, shows "阿杰". Checking the name on the page, not just the class, proves the right user id travelled in the intent. The test needs imports for assertTrue, Finger, UserInfoActivity, SelfInfo, SessionID and Duration. No production code changes unless the test fails.